An app definition can declare feed, pdf and analytics elements, but the definition model has no place to keep them. The launcher therefore cannot offer a page for the definition's first feed or first PDF, and remote config cannot fall back to the definition's features. The definition should hold its feeds by id, its PDFs by file name and its analytics setting. It should also be able to answer whether a named feature is switched on.

Today AppDefinition keeps layouts, tab types and setting items, each in its own final field with a getter. Nothing stores feeds, PDFs or analytics. The XML handler needs getFeeds(), getPdfs() and getAnalyticsSettings() on the definition. AppConfig needs getFeeds() and getPdfs() so it can pass the lists to MainActivity, which adds a feed page and a PDF page.

I will follow the existing pattern. I add ItemList<FeedItem> built with FeedItem::new and ItemList<PdfDocument> built with PdfDocument::new, so the handler can add an item by key and then set its fields. I also add a final AnalyticsSettings field. hasFeature(name) just returns settings.getBoolean(name), next to putFeature.

Edge cases matter when a definition declares no feed or PDF. MainActivity checks isEmpty() before it uses item 0. The handler passes whatever "id" or "file" attribute is present, so a missing attribute probably needs a look. A test should parse a definition that has a feed, open the launcher's feed page from the menu, and check that items fetched from a mock server show. It should check the PDF and share pages the same way.